In the ad-handling class, the two places that build the keyword-search Custom Tab intent use a throwaway local named `bb` for the bundle that carries the Custom Tabs session extra. The name says nothing about what the bundle is for, which makes this code harder to read and review. The local should get a descriptive name. Behaviour must not change.

Both keyword-search branches in `AdManager` do the same thing. If `keywordSearchIntent` has no "android.support.customtabs.extra.SESSION" extra yet, they create a `Bundle`, put a null binder under that key, and merge it into the intent with `putExtras`. The comment explains that the extra must be present, even as null, for the intent to be treated as a Custom Tab. The local holding that bundle is called `bb`, which gives a reader no hint of its purpose. I'll rename it to `sessionExtras` in both branches.

I'm keeping this a pure rename. Pulling the repeated block into a helper would also be reasonable, but it would change the method's shape. That goes beyond the naming cleanup being done in the other activities, where `p` becomes `previewIntent` and an unclear catch variable is renamed. The key string, the null binder, the `hasExtra` guard and the later `EXTRA_ENABLE_INSTANT_APPS` extra all stay exactly as they are. There is no new behaviour to test. A quick check that the intent still carries the session key with a null value, and that it compiles in both branches, is enough.